The anonymous Window.Callback inside WindowCallbackWrapper names the panel and menu feature argument `i` in several overrides: onCreatePanelMenu, onCreatePanelView, onMenuItemSelected, onMenuOpened, onPanelClosed and onPreparePanel. That name says nothing about what the value is, so reading or debugging the wrapper means looking up the Android interface each time. Please give the parameter a descriptive name in these methods. Behaviour must stay exactly the same.

Each of these overrides follows the same pattern. If `original` is non-null, it forwards the integer and the other arguments unchanged. Otherwise it returns a fixed fallback: false for the boolean methods, null for onCreatePanelView, and nothing for onPanelClosed. The integer is the feature id of the panel concerned, which is what the Window.Callback documentation calls it. I'll rename `i` to `featureId` in all six methods and use the new name in the forwarding call. That makes the wrapper read like the interface it implements. The logic, the null checks, the fallback values and the comments on onCreatePanelMenu and onCreatePanelView all stay as they are.

I considered leaving the short name and adding comments. But the parameter name is the cheapest and most durable place for this information, and Java parameter names are not part of an override's signature. So no callers or other files need to change, and the rename is confined to these method bodies. The only risk is missing an occurrence in a body, which would simply fail to compile, so this is easy to check. No new behaviour needs testing. Any existing tests of the wrapper, for example ones confirming that calls are forwarded when `original` is set and that the fallbacks apply when it is null, should pass unchanged. Such tests are worth running afterwards to confirm the rename really is behaviour-neutral.